The activity screens refer to their layout views through `R.ViewIds.*` in `@ViewInject` fields, `@OnClick` id lists, `findViewById` calls and the `switch`/`if` checks on `v.getId()`. This affects the project preview screen and many others, including the formal detail, bank list, web, payment and entrust screens. These references should resolve against the standard Android-generated resource ids for the same names. Until every screen does, the activities cannot be relied on to build, inject their views or route clicks. Back buttons, follow and share actions, and agreement links all depend on this.

Today the project preview activity declares every injected view through `@ViewInject(R.ViewIds.<name>)`. That covers progress_wheel, back_img, title_tv, share_topic, the det_* text fields, head_img, focus_img, layout_follow, detwebview and others. Its `@OnClick` annotation lists `R.ViewIds.share_topic`, `R.ViewIds.back_img`, `R.ViewIds.layout_follow` and `R.ViewIds.det_fwf`, and `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The same pattern runs through the other activities that change alongside this one, such as AddFormalDetailActivity, BankListActivity, PCDWebActivity, HireWebActivity and PayLawBZJActivity. Some of those also use it in `findViewById` or in `if (v.getId() == ...)` checks.

The Android build generates view identifiers as static fields on the nested `R.id` class, one per `@+id/` name in the layouts. `R.ViewIds` is not the standard location. The fix that matches how the rest of the toolchain works is to point every reference at `R.id` with the field names unchanged. Those names (back_img, title_tv, layout_follow and so on) are presumably the ids the layouts already declare. I still need to confirm that each name exists as an id in the layout each activity inflates.

I considered a few alternatives. One is an alias class that re-exports `R.id` values under `ViewIds`. That would be a hand-maintained copy of generated constants and would drift whenever a layout changes. Another is switching to plain `findViewById` calls, which would be a larger rewrite of code that otherwise works through the xUtils annotations. A direct rename keeps the injection style and the click dispatch exactly as they are and touches only the qualifier. It has to happen across all affected activities together, including files I am not editing in this pass, or the tree stays inconsistent. A project-wide search for `R.ViewIds` should come back empty afterwards.

`switch` case labels must be compile-time constants. They only compile if the `R.id` fields are final, which is the case for an application module but not for a library module. The activities already switch on these ids, so I expect this is the app module. If the build rejects the case labels, the fix is converting those switches to if/else chains, as some of the other activities already do. Annotation arguments have the same constant requirement.

The project preview `@OnClick` list also contains a raw integer, 2131298207, alongside the named ids. It is unclear which view it refers to, and no case in the `switch` matches it by name. I leave it as it is here because it is unrelated to the qualifier change. It deserves a separate look, since a hard-coded resource id may not match what the build generates.

To verify, the first check is that the project builds with no remaining `R.ViewIds` references. After that, a test should pin down behaviour. In the preview screen, injected fields such as title_tv, head_img and detwebview should be non-null after `onCreate`. Tapping back_img should finish the activity. Tapping layout_follow should still go through `UtilSystem.checkLogin` before following or unfollowing. Share_topic should open the share panel, and det_fwf should start AgreementActivity with the "last" and "KEYID" extras. The simpler screens' back buttons should keep finishing their activities.